The portfolio plan purchase screen no longer lines up with the shared buy base class and the sibling buy screens. Many of its calls to common helpers use names that differ from those the other purchase activities now use: reading the trimmed amount text, computing the payable amount, binding the coupon/bonus view, the protocol check, SMS purchase submission, pay error handling, the give-up prompt and the preferences lookup. The screen should use the same shared helpers as its siblings, with its purchase flow and behaviour unchanged, so the buy activities share one consistent base API.

Right now this activity reaches into its base class through a set of helper names of its own. It reads the amount with getInputAmount(inputAmountEdit) in about a dozen places: coupon binding, fee data, order params, the password prompt, the payment request, tracking props, the success dialog and the text watcher. It computes the paid share with getActualPayAmount, wires the coupon view with setupCouponBonus, shows the bottom content with showContentContainer, and registers itself with setUiReaction. It also uses getSelectPosition, isProtocolUnchecked, submitSmsCode, handlePayError, showGiveUpDialog and SharedPrefsUtil.getString2. The sibling screens are moving to one vocabulary: getTrimmedText, bindBonusListener, addBottomTips, setUIChainReaction, bindProtocol, and SharedPrefsUtil.getString in place of getString2. This screen needs to follow, or it stops compiling against the shared base.

I'm making this a pure rename at the call sites. I'm not adding local wrappers that keep the old names alive, because that would bring back the drift the consolidation removes. The arguments at every call stay as they are. canSaveNow still gets the trimmed amount, the payable amount with couponBonus, the bank, the balance or -1, the recharge flag, the card share computed with a null coupon, and callSingleLimit. The discount check in the summary still requires discount > 0 and a payable amount that is not negative.

The one call I can't treat as a plain rename is the protocol check. checkProtocolThenSave scrolls to the protocol when the helper returns true and submits otherwise, and its comment says an unchecked protocol scrolls instead of submitting. If I swap in isProtocolChecked and keep the branch, it only works if that helper returns true when the protocol still needs the user's attention. Otherwise the flow inverts: checked users get scrolled and unchecked users submit. Before I settle this call I need to read isProtocolChecked in the base class. If it means what its name says, the condition has to be negated, or the branches swapped, so that an unchecked protocol still blocks submission.

The other renames need a quick look at their base implementations as well. getPayableAmount should return the same amount after the coupon as getActualPayAmount did, including with a null coupon for the card share. getSelectedPayIndex should produce the same select_position. requestPurchaseWithSms should take the same eight arguments in the same order. handleBankCardError should handle a failed pay result the same way handlePayError did, and showConfirmDialog should still give the give-up prompt. SharedPrefsUtil.getString should return the same "buy_origin" value getString2 did, probably the same string or empty. The comment that updateTitleTextSize must run before saveBuyOrigin, and the ordering note about setupPayModeListener before setupFundFee, both still hold, since I'm leaving that order alone.

Other activities on the same base are changing at the same time: BuyActivity, FirstBuyFundActivity and FirstBuyLiquidateActivity. Further subclasses probably need the same treatment. I'll search for remaining uses of the old names, getString2 included, so nothing still points at a helper that no longer exists.

A test should pin down three things. First, the protocol gate: with the protocol unchecked, pressing save scrolls to it and sends no order, and with it checked the order is submitted. Second, the amount flows: the order "amount" param, the tracking "amount" and "origin" props, and the paid-amount text in the summary must match for a given input and coupon. Third, the select_position extra for the pay-mode picker, both with the virtual account shown and without it.